Two gaps need covering in the web and live tests. First, after the live recorder screen is closed, it should stop listening for phone call state, so a later call cannot reach a destroyed screen or keep it in memory. Second, the custom image loader should handle local file:// images as well as web URLs, passing the path through unchanged. The tests should pin both behaviours so they cannot quietly regress.

In `RecorderActivity.onDestroy`, when `mLivePusher` is not null, the code calls `stopPublishRtmp()`, but the `PhoneStateListener` registered for call state is never removed. The telephony service therefore keeps a reference to `listener` after the activity is gone. If a call comes in later, the listener probably acts on a pusher that has already stopped, and the activity leaks. The fix is to call `listen(listener, LISTEN_NONE)` on the `TelephonyManager` in the same non-null branch, right after stopping the stream. In the existing recorder test in `WebTest`, after `recorder.pause().stop().destroy()` and the `isPushing` check, I check that no listener is still registered for `LISTEN_CALL_STATE`. I reach the shadow's `getListenersForFlags` through `ReflectionHelpers`, because it is probably not public in the Robolectric version we use. The assertion is that the returned iterable is empty.

The `CustomImageLoader` test covers only an https URL today. The loading URI it reads back is the loader's memory key, which starts with the URI. I add a `file:///sdcard/...` case on the same view. It expects the loading URI to begin with the exact path followed directly by `_`. That pins the path going through unchanged, with no scheme added twice or rewritten, and the size suffix coming straight after it.

Separately, the camera switch while pushing now updates `mLivePushConfig` as well, so a restart keeps the chosen camera. That change sits outside this test file. I update the comment next to it so it describes the new behaviour.